Event dispatch in Widget is cluttered with pointless local aliases. The hit-test forwarding copies the event into a second variable only to adjust one coordinate, and the target loop re-aliases the arguments table and the widget itself. The code should read plainly without changing behaviour.

In the child hit-test path, once the pointer falls inside a slot's rectangle, the code assigns `ev` to a final local `ev2`, subtracts `slot.offsetX` through `ev2` and `slot.offsetY` through `ev`, then dispatches `ev`. Both names refer to the same object, so the alias does nothing. Writing both offsets directly on `ev` makes it clear that the event is translated in place into the child's coordinate space. The same applies in the loop over `targets`: `ht` is just `arguments`, and `w` is just `this`. I can read `ARG_MSG` straight from `arguments` and cast `this` to `Resizable` for `onTap`.

I am not copying the event instead, because in-place mutation is what happens today and callers may depend on it. The odd loop, which ignores `nextElement()` and rereads the same message on every iteration, stays as it is. This change is only about readability. No other code needs to change. An existing test should still pass: a tap inside a child slot should arrive with coordinates relative to that slot.